The recurring entry card's history button and its dialog take their icon and title from a holder that belongs to that card alone, while the other editor screens take theirs from the shared editor composables. The card should use the shared snooze-history icon and title, so it looks the same as the rest of the editor and there is one place to maintain that content.

In RecurringEntryCard the history button is built with ButtonSupport.iconButton, passing RecurringCardSingletons.historyButtonContent as its content. The dialog is built with ButtonSupport.alertDialog, passing RecurringCardSingletons.historyDialogTitle as its title. Other screens are already moving to shared lambdas on EditorComposables: ComposeSlot's icon and ScheduleContent's distance label now come from there. This card still points at its own holder, which probably duplicates the shared icon and title. I will reference the snooze-history icon and title lambdas on EditorComposables instead. I am not adding new lambdas inside the card, because that would keep the duplication I am trying to remove.

Only the content arguments change. The modifier, the flags and the changed/default masks (196662, 28 and 1769526, 16284) stay as they are, and so do the confirm and body lambdas and closeHistory. The button still always shows. The dialog still composes only inside the block that needs a recurrence and a due date, so without those, tapping sets the flag and nothing opens. That oddity is outside this task. I still need to check whether anything else references RecurringCardSingletons before removing it. A test should confirm that the button shows the snooze-history icon and the open dialog shows the shared title.